The comments in the list screens say that initAdapter's two arguments are paging values, page 1 and rows per page, tied to the keys in getRequestMap. They actually set row spacing. The comments should describe the arguments correctly so nobody changes spacing thinking it controls paging.

In FansListAct, the comment on getRequestMap says the request, which sends only the login fields from LUtils.getLoginRequestMap(true), "matches initAdapter(1, 0)". The comment above that call says the 0, where collection lists pass 10, fits a screen with no paging keys. But the two arguments are the rows' top spacing and the spacing between rows, not a page and a page size. So the comments invent a link between layout and request paging that does not exist. I am not changing behaviour, only the wording. I keep the note that no paging keys are sent, drop the false "matches" claim, and describe initAdapter(1, 0) as a top spacing of 1 with no spacing between rows.

The same misreading sits in IdolsListAct, HouseTypeListAct and MyMaintenanceListAct, so I reword those too and keep MyMaintenanceListAct's note about the servlet chosen in beforeCreate. How paging is actually driven in RefreshListActivity still needs a look. Since only comments change, there is nothing for a test to pin down.